The IV-based ciphers in the provider reject, at init time, any IV whose length differs from the cipher's block size. They throw InvalidAlgorithmParameterException with "IV must be N bytes long" before the HSM ever sees the request. We want the provider to stop imposing that rule itself and pass the IV through, so the token decides what it accepts. The AES/CBC tests should stop expecting that rejection. They should also stop exercising ISO10126 padding, which the provider does not register for AES/CBC. The provider description should also drop the word "Luna".

In LunaCipherIv, once the IV has been taken from the parameters, it is compared against mBlockSize. A mismatch throws InvalidAlgorithmParameterException before the IV is wrapped into AlgorithmParameters. I want to remove that comparison. What comes after stays the same: the IV still goes into an IvParameterSpec and AlgorithmParameters for ivKeyAlgorithm. The check before it stays too, so a missing IV on decrypt or unwrap still raises "An IV is required to decrypt or unwrap". I am not adding a different length rule in its place. I want the provider layer thinner, not to move the rule somewhere else. Whether the token, or the AlgorithmParameters init, rejects a short IV is something I still need to check rather than assume.

The AES/CBC test currently asserts that init with an 8-byte IvParameterSpec in ENCRYPT_MODE throws InvalidAlgorithmParameterException. That assertion encodes exactly the behaviour I am dropping, so it goes. Its import goes with it. The other assertions in that test stay: the round trip through getParameters and the InvalidKeyException on a decrypt init without parameters.

The test class also contains iso10126PaddingFillsToWholeBlocks, which drives LunaPadISO10126 directly. The provider only registers "Cipher.AES/CBC/NoPadding", so that padding check does not belong in a CBC cipher test. I am removing it along with the BadPaddingException import. Arrays stays imported, and I should confirm it is still used elsewhere in the class. Separately, I am changing the LunaProvider description string to say "on an HSM" instead of "on a Luna HSM". The name and version stay "LunaProvider" and "1.0", so lookups by name are unaffected.